Each run of the nearby-user card's workflow starts an actor on the global scope to process clicks one at a time, and nothing ever shuts it down. Cards that show many users one after another therefore leave orphaned coroutines running. Also, when the workflow's coroutine is cancelled, the cancellation is caught and printed as if it were an ordinary error, and the code goes on as though nothing happened. The click handler should be shut down each time a workflow ends, and cancellation should reach the caller instead of being logged.

Right now `workflow` creates `clickActor` with `GlobalScope.actor` on `Dispatchers.Main` with a conflated channel, and it does so inside the `try`. The `finally` block only clears the click listener, hides the view and waits 2 or 3 seconds. The actor's `for (iv in channel)` loop never finishes because the channel is never closed, so each call leaves a suspended coroutine on the global scope that still holds `data` and the view. The broad `catch (e: Exception)` also catches `CancellationException`, which means a cancelled workflow prints a stack trace and is treated as if it completed normally.

I'm moving the actor's creation out in front of the `try` so that `finally` can reach it, and calling `clickActor.close()` there right after the listener is cleared. After the close, the channel loop drains whatever is pending and then exits. I'm keeping the conflated actor, and I'm not tying it to a structured scope, which would mean changing who calls `workflow`. I'm also putting a `catch (e: CancellationException) { throw e }` ahead of the generic catch so cancellation goes up to the caller while other exceptions are still logged. `finally` still runs on cancellation. Its `delay` will then throw at once, so the pause after hiding is skipped, and that seems acceptable.

Edge case: if a click is still being processed when the workflow ends, the actor finishes that click, including its `LOCK_TIME` delay, and sets `isClickable` back to true before it exits. A test should check that the actor coroutine has completed once `workflow` returns, and that cancelling the caller surfaces `CancellationException` without any stack trace being printed.